The POS permit and confirmation screens still import the old error types: ServerException from core.common, plus ErrorCategory and classify from core.model. The shared core now puts these under other names and locations. Point these screens at the current types so they build again and keep behaving as before.

This file currently pulls ServerException from jp.dorlatro.taxfree.core.common, and ErrorCategory and the top-level classify function from jp.dorlatro.taxfree.core.model. The core has been reorganised. The HTTP error is now HttpStatusException in jp.dorlatro.core.http.error. The category type is ErrorCode, and classification is the parse member of ErrorCodeParser. Renaming every use site in the body would touch many lines that only read these names. So I'll import the new types under the old names: HttpStatusException as ServerException, ErrorCode as ErrorCategory, and ErrorCodeParser.parse as classify. The body stays unchanged, and this matches how backendErrorCode as errorCodeOf is already imported. The confirmation presentation file uses the same two model names and needs the same import aliases.

The aliases only hold if the new types keep the old shape. The enum or sealed members of ErrorCode still need a look to confirm they match what when-branches here expect. The signature and return type of parse must also match the old classify. Importing parse from an object is valid in Kotlin, but any extension-call form of classify would break. A test should feed representative HTTP failures through this path and pin down that each maps to the same category and user message as before.